The task panel install filter has several small defects that add up. Proxy auto-detection opens test connections to an external URL and never closes their streams. The reader used to fetch the proxy configuration result is left open. When the direct-connection fallback fails, the error message reports the wrong proxy host and port and attaches the wrong exception. The metadata loop may start partway through the result set. During check-in, the empty account is written to the wrong binder, and a successful checkout does not record the current document ID. All of these should be corrected so resources are released and diagnostics are accurate.

The proxy detection code checks reachability by calling getInputStream() on a URLConnection from TaskpanelUtils.getURLConnectionFromEnvProxySettings and then ignores the stream. This happens in three places, and in the direct fallback that opens a plain URL connection. Each successful probe leaks a socket or stream. Closing the stream right away, by calling close() on the result of getInputStream(), keeps the probe semantics: an exception still means failure, and success in a proxy probe still sets lastRssConnectionSuccessStatus, plus proxyFound in the first two. It also frees the connection. I don't need try-with-resources here. A failed open throws before there is any stream to close.

The loop that reads the reader r into a StringBuffer never closes r. I wrap the read loop in try/finally and call r.close() in the finally block, so the reader is released even if a read throws. The code after it only uses sb, so closing before the length check is fine.

In the nested catch for the direct-connection fallback, the Report.error call passes proxyHostSetAtEnv and proxyPortSetAtEnv along with the outer exception e. That branch runs after a proxy found from the parsed result was tried. The message should name the proxy that was actually attempted, which is probably proxyHostStr and proxyPortStr in that scope. It also should carry e1, the exception from the direct attempt that actually ended the flow. I still need to confirm that proxyHostStr and proxyPortStr are declared and filled at that point.

The metadata check runs a do/while over rs that reads umdName. A do/while reads the current row before advancing. If the cursor is not on the first row, perhaps because an earlier check or lookup moved it, rows get skipped or read out of order. Calling rs.first() just before the loop makes the walk start at the beginning. The early return false for an empty set stays ahead of it, so first() is only reached when rows exist.

In the check-in path, dDocAccount is read from db, but the empty default is written to binder. The CHECKIN_NEW service runs with db, so the default never reaches it. Writing it to db fixes that. In the checkout branch, after CompInstallUtils.executeService(ws, "CHECKOUT", db) succeeds, currentDocId should be set to dID. Code further on probably relies on it to know which revision is checked out, and if the service throws the assignment is skipped. For tests, I want to pin down four things. Probe streams are closed on success. The error message shows the attempted proxy host and port and carries the direct-connection exception. Metadata is scanned from the first row even when the cursor was moved beforehand. A new check-in without an account sends an empty dDocAccount in the service binder, and currentDocId matches dID after a successful checkout.